The activity tests each carry their own copies of the same small helpers: reading a TextView's text, starting the screen an activity asked for, tapping a button in the shown dialog, and waiting for a particular toast. Some of these live in a helper class inside the activity test package, others are private methods repeated per test class, and they have drifted slightly apart. I want one shared set of screen and dialog helpers in the testing package that every activity test uses. That way new tests are shorter, and a fix to one helper reaches every test.

Right now ThirdLoginActivityTest gets `messageShown`, `tapInDialog`, `started`, `text` and `type` from a `Screens` class in the activity package. It also defines a private `open(Class, Intent)` that builds and sets up an activity with Robolectric. Every hop to the next screen is therefore written as `open(X.class, started(from, X.class))`. The other tests do similar work in their own ways. MoreActivityTest has its own `text` and clicks a row, idles the main looper, checks the started component, then builds ClauseActivity. MoneyActivityTest has two `text` overloads, a `next` that asserts the component name before building, a `signInWith`, and probably a drag helper. Toast waits are open-coded everywhere as `waitFor(() -> expected.equals(lastToast()))`.

The root problem is that nothing shared owns these steps, so each test class grows its own version. I'm moving them into the testing package: screen helpers in a `Screens` there, and dialog helpers in the existing `Dialogs`, which MoreActivityTest already uses for `Dialogs.showing()`. For this file, the build-the-started-activity pair becomes one call, `openStarted(from, type)`. Waiting for the message dialog becomes `Dialogs::messageShown`, tapping a dialog button becomes `tapButton`, and toast waits go through a `waitForToast` on the test base class. Once those exist, the private `open` and the `android.app.Activity` and `android.content.Intent` imports here are no longer needed. The static `started` import probably stays because `tapPlatform` still uses it.

I could have kept the activity-package `Screens` and just added to it. But that class can only be seen from tests in that package, while `BackendTest` and `Dialogs` already sit in the testing package. Keeping dialog actions next to `Dialogs.showing()` and screen actions in one place keeps the split clear. Toast waiting fits best on `BackendTest`, because `lastToast()` and `waitFor` are already used there without qualification.

Several details need care. The combined `openStarted` should do what MoneyActivityTest's `next` did. It takes the next started intent, asserts that its component is the expected class, and builds and sets up that activity. A wrong screen should then fail with a clear mismatch, not a null intent. It has to consume the intent with `getNextStartedActivity` so that a later step, like the market intent check in MoreActivityTest, doesn't read a stale one. `waitForToast` has to keep the exact old condition: wait until the last toast's text equals the expected string. RelatedAccountActivityTest calls `ShadowToast.reset()` before toggling so an earlier "解绑成功" can't satisfy the wait early, and the helper must not undo that. `tapButton` must find the button by its label in whichever dialog is showing. "确定" and "取消" both appear in the tests, and cancel has to leave the switch checked.

This file isn't the only one to update. RelatedAccountActivityTest, MoreActivityTest and MoneyActivityTest also switch to the shared helpers, and MoneyActivityTest drops its private sign-in, text, next and drag helpers. MoreActivityTest's click-then-idle becomes a `tap` helper. Once no test imports the old activity-package `Screens`, it should be deleted, and I still need to check for any remaining users before I do that.

Because this is a test-only refactor, the tests' assertions stay the same. Bound QQ login finishes all three screens and stores the user. WeChat registration through the two-step form finishes all four screens. A second Weibo identity bound to the same phone shows the "already bound" toast and keeps both screens open. The suite passing unchanged in what it checks is the real proof. A small direct check that `openStarted` fails when the wrong activity was started would also be useful.